The camera2 test covers the back camera's preview and controls, then the switch to the front camera. It never checks thumbnails. On a camera2 device, a server that starts a thumbnail session should still receive JPEGs of the requested size built from the camera's still captures, just as it does on the legacy camera path. Without a test for this, a regression in camera2 thumbnails would go unnoticed. Extend the camera2 test so a connected server asks for thumbnails and must receive one before the camera is switched to the front.

Today camera2BackCameraPreviewsAndTakesTheControls opens the camera screen on the start's device and waits for the preview. It checks that exposure, white balance, torch, manual and touch focus, and zoom end up in the capture request. Then it taps camera_in_out_button and asserts that camera 1, the front-facing one, opens and reaches START_PREVIEW. No control server is involved, so thumbnails are not tested on the camera2 path. StreamingTest already has a helper, awaitThumbnail, that checks whether a session has received a JPEG whose decoded bounds match a size. Its own comment describes frames coming from the preview callback on the start's camera.

Rather than write a second decoding loop, I'll reuse StreamingTest's connect and awaitThumbnail from this class. awaitThumbnail is private, so I'll drop that modifier to make it package-visible. Both classes probably sit in the same package, which I still need to confirm. I'll create a ControlServer with StreamingTest.USER and PASSWORD in a try-with-resources so it closes even if an assertion fails. After connecting the activity, I'll call startThumbnail(320, 180, 200) and assert that awaitThumbnail finds a 320 by 180 JPEG on server.getDevice(). The test method will need to declare throws Exception for the server's constructor and close.

The order matters here. The thumbnail check has to run while the back camera2 camera is active, before the facing switch, so that the stills come from camera2. I'll move the tap and the front-camera assertions inside the try block. That way the switch also happens while a thumbnail session is running, which exercises tearing down the camera2 session with thumbnails active. Whether 200 means an interval in milliseconds needs a look at startThumbnail's signature. CameraTest.await's default timeout, used by awaitThumbnail, should be long enough for a still capture under Robolectric, but that is worth checking.

The test should pin down that a JPEG of exactly the requested width and height arrives on camera2. It should also pin down that switching to the front camera still works afterwards. I'll update the Javadoc to say that a thumbnail session gets the camera's stills.